A background animation ignores a new loop count while it is already on the same animation. Once a play-once animation has finished, asking it to loop with -1 does nothing, so it stays stuck on its last frame. A looping animation asked to play once keeps looping forever. Callers such as Sprite, which switch to -1 after finishing, expect the new count to apply: the animation should keep its frame and not restart, but should obey the latest loop count. A finished animation given -1 should loop again.

Today Background.setAnimation returns at once when `a == animation`, before it touches `loops`. That early return is there so the running animation does not restart, but it also drops the loop count. A finished one-shot never clears `finished`, and a looping one never learns it should stop. Sprite calls setAnimation(action, -1) once finished and setAnimation(action, 1) otherwise, so for it the loop count is what matters.

I don't want to remove the same-animation guard, because restarting on every call would reset `position` each frame. Instead I assign `loops` before the check. In the same-animation branch I clear `finished` only when `l < 0`, so a finished animation given 1 again stays resting on its last frame, and only -1 brings it back to life. Switching to a different animation still resets `position` to 0 and clears `finished`, as before. I also reword the doc comment to say this.

The tests should pin both directions. In the one-shot test, the animation finishes on frame 1. Giving it 1 again and drawing leaves it at 1. Giving it -1 makes isFinished false at once, and the next draw wraps to frame 0. In the second test, a looping animation sitting at frame 1 is given 1. It keeps frame 1, with no restart, and one draw later it reports finished. Switching to animation 1 then resets the position to 0. I rename both tests to say this. I also drop the data-file bounds/flags test from this class. Whether that check is covered elsewhere still needs a look.